On the device IPC (camera) screen, the data-binding class registers `player_holder` at bindings index 8, but the layout's view in that position is the `progress` indicator. The binding should expose and find the progress view so the screen's loading state can be controlled.

`ActivityDeviceIpcBindingImpl` builds `sViewsWithIds` to map view ids to bindings-array slots. Today slot 8 is keyed to `R.id.player_holder`, while neighbouring slots go to `layout_title` (4), `img_encrypt` (9), `tv_encrypt` (10) and `texture_icp` (11). If the layout no longer gives that view the `player_holder` id, or the view there is really the progress indicator, `mapBindings` leaves slot 8 empty. The binding field tied to that slot then ends up null, or stays tied to the wrong view. The fix is to key slot 8 to `R.id.progress` and keep the index. Moving the progress view to a new index would change the array size passed to `mapBindings` and shift the other slots.

The other slots keep their indices. The same id-to-slot correction is being made in `FragmentAirSpeedDialogBindingImpl` (`separator2` becomes `slider`). I still need to check that the generated base class `ActivityDeviceIpcBinding` declares a progress field read from bindings[8], and that code using `playerHolder` is updated. A test should inflate the activity and assert that the progress field is non-null and is the view with id `progress`.